Local edits to items are not always picked up for syncing. When one item data object stays alive for a while, every item I add, edit or delete gets stamped with the time that object was created, not the time of the change. The unsynced-items lookup then can miss those changes, so they never reach the server. Local adds, edits and deletes should carry the actual time they happened, while rows saved from the server keep their current behaviour. The read methods also leave database cursors open; those should be closed.

Right now the DAO formats one timestamp string, `date`, when it is constructed, and every write path puts that string into ModifiedDate. The local insert sets ModifiedStatus "1", the two update methods (by Id and by RemoteId) set "2", and the two delete methods (by Id and by RemoteId) set "3". All of them stamp ModifiedDate with `date`. The field comment says this is deliberate, so rows stamped by one instance share a value for the comparison in getUnsync. In practice that means the stamp describes when the DAO was built, not when the row changed.

That is where the sync gap probably comes from. If an activity or service holds one ItemDAO for minutes, an edit made late in its life still looks as old as the object. getUnsync compares ModifiedDate against something, probably the last sync point. An edit made after a sync but through an older instance can then fall on the wrong side of that comparison and be skipped. I still need to read getUnsync to confirm exactly what it compares against, but stale stamps on local edits are clearly wrong whatever the comparison is.

The simplest-looking fix is to reassign `date` before each write. I don't want to do that, because `date` is also the ModifiedDate for rows saved from the server, and mutating a shared field would quietly change that path too. Instead I'll add a small private helper, now(), that formats the current time with the same pattern and locale. The insert, both updates and both deletes will call it, and `date` stays as it is for server-saved rows. I'm also not using SQLite's own datetime('now'), because that produces UTC, while the existing stamps come from Locale.getDefault() formatting of local time. Mixing the two would break string comparisons against existing rows. I'll rewrite the field comment so it no longer claims all rows from one instance share a value.

A few edge cases remain. The format only has second resolution, so two edits within the same second, or an edit in the same second as a sync mark, still compare equal. That is no worse than today. Creating a SimpleDateFormat per call costs a little, but it also avoids sharing a non-thread-safe formatter across threads. The update methods still return 1 whether or not a row matched, and the deletes still open the database with getReadableDatabase. I'm leaving both behaviours untouched here.

While in the file I'll close the cursors in the two list-returning read methods and the three single-item lookups. Each of them currently iterates the cursor and returns without closing it, which leaks cursors on a long-lived helper. Closing just before the return is enough, since the data has already been copied into model objects by then.

A test should build an ItemDAO, wait more than a second, then insert, update and delete items through it. It should check that each row's ModifiedDate is later than the instance's `date` and close to the wall clock, and that getUnsync returns those rows. It should also save a row through the server path and confirm its ModifiedDate still equals `date`. Finally, calling the read methods in a loop should not produce cursor-leak warnings.